The shared game and view base classes now expose their boolean flags and button-lock timing differently, so this pinyin-writing game no longer compiles against them. Update how it sets the disable time, the pro-game flag and the hanzi-colour flag, without changing behaviour.

This game view relies on three pieces of state owned by the base classes. In onCreate it sets the button lock time to 200, after super.onCreate so that value is the one in effect. In initGame it marks itself as a pro game before super.initGame reads it. When it resets the board it turns hanzi colouring off through setHanziColorEnabled(false). The base-class API has changed. The boolean flags are now Kotlin properties with an "is" prefix: isProGame, isHanziColorEnabled and isGameModeSelected. Button timing is now set through setButtonDisabledTime rather than by assigning a property, probably because the field's getter or its type no longer fits plain assignment. My call sites have to follow, and the values and their ordering stay exactly as they are.

I only rename. I keep the 200 ms value and keep its placement after super.onCreate, so the existing comment still holds. The pro flag is still set before super.initGame. The other game views, PictureCardFullScreenView and GridAdapter need the same treatment. OrderTheStoryGameView also now needs ConstantHelper.TIME_MULTIOPCION converted with toLong() where it is passed as a delay. The first check is that the project compiles. A test should then confirm that buttons stay locked for 200 ms after a tap, that this game is gated as pro, and that hanzi colouring is off after a reset.